The slide-out transition in SlideOutLambda fails to compile. Its call to slideOutVertically hands over a PriceFormatLambda as the offset argument, and that type is not accepted where a one-argument function is expected. The file needs to build again while keeping the same slide-out animation and offset behaviour.

SlideOutLambda is a two-argument function. Its invoke unboxes both arguments as ints without using the results, builds a PriceFormatLambda with the value 2, and passes that object with the stored springSpec to EnterExitTransitionKt.slideOutVertically. The compiler rejects the call. The offset parameter of slideOutVertically is typed as a kotlin Function1, and PriceFormatLambda, declared elsewhere, is probably not statically declared as that interface here, so Java finds no matching overload.

I will add an explicit cast to Function1 at the call site and import kotlin.jvm.functions.Function1. I could instead change PriceFormatLambda's declaration, but other code probably uses it in other ways, and the cast keeps the fix to this one file. The risk is that the cast only helps if PriceFormatLambda really is a Function1 at runtime. Otherwise the call throws ClassCastException, so I still need to check that class. A test should invoke the lambda with two ints and confirm it returns a transition without throwing.